When a logged-in user posts a comment and the server refuses it, for example because the article or goods it belongs to no longer exists, the loading spinner keeps turning. This happens on the comments screen for an article, on the comments screen for goods, and on the article screen's own comment box. The user is left thinking the post is still on its way. A refused post should hide the progress bar on all three screens, just as a finished post does.

The post handlers in CommentsActivity and ArticleDetailActivity1 probably hide the `pro` view only on the success path. When a refusal comes back, which here is request code 1019 for article comments or 1020 for goods comments, the handler seems to show an error or nothing at all, and the spinner stays up. The load before it probably uses 1011 for articles and 1017 for goods. Any screen opened with an id the server does not know, such as "999", reaches this refusal. I still need to read each handler to confirm where the hide call is missing.

The fix I want is to hide the progress bar on every response to the post, refused or accepted. I prefer that to adding a timeout or clearing the spinner on the next user action, because the server's answer is already the right signal. I should check the goods branch of CommentsActivity separately from the article branch, since they use different codes and may be handled in different places. The send button ignores taps that come within 500 ms of the last one, so anything that triggers a send has to wait past that.

The test logs in and runs three cases: CommentsActivity with flag ArticleDetailActivity, CommentsActivity with flag GoodsDetailActivity, and ArticleDetailActivity1 with no flag, all for id "999". Each case waits for the load event, types a comment, sleeps 600 ms, taps `msg_send`, waits for the refusal event, and then checks that `pro` is GONE.